The belong-date comparator for the company mark task list is harder to read than it needs to be. Its locals are named pullTaskModel and pullTaskModel2, belongDate1 and belongDate2, and parseMillis1 and parseMillis2. It also fetches a second DateUtils instance that it does not need. The sibling date and title comparators are being moved to a shared first/second naming style, and this one should read the same way. Its sort order must not change.

Today, compare casts both objects to PullTaskModel and reads each getBelong_date(). It parses both dates with the "yyyy-MM-dd HH:mm" pattern. The first parse goes through one DateUtils instance and the second through another, dateUtils2, fetched with a second DateUtils.getInstance() call. When both millis values are non-zero it compares them in ascending order. When either is 0 it swaps the arguments, so an undated task sorts after a dated one. If the parse throws, the result stays at CompanyMarkTaskListActivity.DEFAULT_VALUE. The numbered names make it easy to swap the two sides by mistake in exactly that reversed branch.

I'm renaming the locals to first/second, firstDate/secondDate and firstMillis/secondMillis, to match what the sibling comparators are getting. I'm also reusing the single dateUtils for both parses. Since getInstance is probably a singleton, that should change nothing, though it's worth a quick look. I keep the condition shape (both non-zero goes ascending, otherwise reversed) and the exception fallback exactly as they are. I'm not rewriting this as a Comparator<PullTaskModel> or restructuring the zero handling, because the only aim is readability. A test should pin down four cases. Two dated tasks come out ascending. A zero date against 1000 returns 1. Two zero dates return 0. An unparseable date gives the default value.